The banner ad view in the UI kit still relies on the older button components, the old single-click helper location, and the old parameter names of the shake animator and gradient helper. These have moved or been renamed as the kit consolidates onto the MtsPaySdkUiKitButton family and shared utilities. The banner should work against the current APIs without changing what users see: the close and action buttons, the optional button text, the shake animation and the full-size gradient background must behave exactly as they do today.

Today the banner declares buttonClose as a PaySdkUiKitIconButton and buttonAction as a PaySdkUiKitButton, imports setOnSingleClickListener from the button extensions package, and sets the action button's label with setText. It builds its HorizontalShakeAnimator with the named arguments view and maxAmplitude, and in onDraw it calls gradient.moveGradientFromStart with left, top, right, bottom, mulX and mulY. Every one of these ties the banner to an API surface that is being replaced. The button types are moving to MtsPaySdkUiKitButton and MtsPaySdkUiKitIconButton, the click helper now lives in paysdkutils.extensions, and the animator and gradient helpers probably now name their parameters differently. Named arguments stop compiling as soon as a parameter is renamed.

I will keep named arguments and rename them: updatedView and offset for the animator, and startX, startY, endX, endY, xOffset and yOffset for the gradient. I could switch to positional arguments, but that would hide a reordering if the new signature put parameters in a different order. With names, a mismatch fails at compile time instead of producing a skewed gradient or a wrong shake offset. The values stay the same: the gradient spans from 0,0 to measuredWidth by measuredHeight with zero offsets, and the shake still uses SHAKE_ANIM_DURATION, the banner shake-offset dimension and SHAKE_ANIM_CYCLES. On the new button, text is a property, so I assign it directly. I keep the null guard, because the existing comment says null keeps the old text on the hidden button while an empty string replaces it.

The same migration is needed elsewhere. The cashback view and the badge button hold the old button type and call setTypeState. The badge button calls scaleView with the view passed in. The generated bindings for the mini widget and auto-pay fragments still use the old class. I also still need to check the XML layouts that declare the old button class, because they will fail at inflation rather than at compile time.

Tests should cover these points. The banner must inflate with both buttons. Setting button text with a string, an empty string and null must behave as the comment describes. The shake animator must start without errors. The gradient must be drawn across the full measured bounds when isUseGradient is on.